The DI factory classes, OfferItemPresenterFactory among them, implement a type named c and take providers typed u0.a.a, which are opaque names. Readers cannot tell what these types mean, and the factories do not line up with the standard Dagger factory and javax.inject provider types. The factories should be declared against those standard types, with the same constructor order and behaviour as today.

Today OfferItemPresenterFactory implements q0.b.c and holds three u0.a.a providers: entryProvider for ProductService, itemProvider for ProductMapperHolder and helperProvider for ProductItemMapper. Its class comment says it builds a new ProductItemsRepository on each call, passing these in constructor order. The meaning of names like c and a is unclear from the code alone. Their use elsewhere, with a get() on each call, matches Dagger's Factory and javax.inject's Provider. So I'll point the import at dagger.internal.Factory and type the fields and constructor parameters as javax.inject.Provider. I could keep local aliases, but then every factory would still hide its real contract.

The same swap is needed across the other factories. A couple of them already import q0.b.Factory or u0.a.Provider by name, and those become the dagger and javax types too. In this file I'll write javax.inject.Provider fully qualified rather than importing it, to keep the edit small. Constructor order and the field assignments must stay as they are, since callers wire by position. Some caller code may still pass the old provider type and will need a look. A test should build the factory with stub providers, call get(), and check that each call yields a fresh repository built from the three values in order.